On the order-cancel notice, tapping 同意 or 不同意 twice quickly sends the driver's answer to the server twice. A late answer can also act on a notice that has already moved on. That skips or duplicates the next queued notice. Each notice should send exactly one answer and open at most one follow-up notice, however many taps or callbacks arrive.

Right now dealDriverHandle enqueues a getAgreeCancelResp call every time it is invoked, with nothing to stop a second call. The agree and refuse buttons call it, so a double tap issues two AgreeCancelRequests. Each response then runs dealActionList, which takes the next entry from mAlertList, starts the next dialog and finishes this one. A second pass can therefore consume or launch a further entry. I could disable the buttons instead. But the request path is the real choke point, and a flag also covers any other caller. So I'll set a boolean isHandling before enqueueing and return early if it is already set or the activity is finishing.

Separately, dealActionList returns at once when isFinishing() is true. Once this notice has handed off to the next one, a stray second call can't drop another entry or start an extra activity. I leave the flag set after the response, since the activity is about to finish anyway. The test should double-click tv_not_agree, wait for the activity to finish and settle the backend. It should then assert that exactly one HANDLE request was made and that no second dialog was started after the first follow-up.